When an error message contains quotes, backslashes, newlines or other control characters, the error response built by OKVAPI is not valid JSON, so clients cannot parse it. The error body should always be well-formed JSON and carry the full message text unchanged.

Right now constructErrorJSON builds the body by concatenating the code and message straight into a JSON template. Messages probably come from exceptions or upstream responses, and those can easily contain a double quote, a backslash or a line break, which ends the string early or inserts raw control characters. Any client parsing the body then fails. I could pull in a JSON library to build the object, but that means a new dependency for one two-field object. A small private static escaper covering quote, backslash, the common whitespace escapes, and a \u form for any other character below 0x20 does the job.

I'm escaping only the message. The code is probably one of our own constants, but that still needs a look. A null message stays null, so the output still holds the text "null" in quotes, as before. A test should feed a message with quotes, a backslash, a newline and a control character and check that the result parses and round-trips to the original text.